The add-staff screen wires its save request with an ad-hoc `_RequestAdapter` callback. The other store screens are moving to one shared request listener that shows progress and handles errors. This screen should match them: show progress while saving, then toast "添加成功" and close on success.

Right now `initRequest` builds a `LoadData` on `Api.StaffEdit` and gives `_setOnLoadingListener` a `_RequestAdapter(this) { … }` lambda. The lambda toasts "添加成功" and calls `finish()`. The neighbouring store screens are switching to `SimpleProgressRequestListener<T>(activity)`, which takes the activity and does its work in `__onComplete(request, result)`. I want this screen on the same base, so progress display and error feedback behave the same everywhere rather than depending on whatever `_RequestAdapter` does.

The request returns no body, so the type parameter is `Void` and `result` goes unused. Only the toast and `finish()` move into the `__onComplete` override. I need imports for `SimpleProgressRequestListener`, `IHttpResult` and `HttpRequest`. I'm not overriding the error path, so failures fall to the shared listener's default handling. That still needs a look, to confirm the toast message is acceptable here. A test should check that a successful save shows the toast and closes the activity, and that a failed save leaves the screen open.